On the order detail screen, when the basket for the order's own store comes back from a separate fetch, the customer should be asked whether to reorder before anything else happens. That question should reliably appear even if the basket already holds items from another order, and tests should pin this down.

Today the detail test opens a past order and checks that its items list shows "Margherita Pizza". Meanwhile a Chicken Tikka Pizza is added from the menu, so the basket holds item 102 with quantity 1. The test then checks that the tertiary "Reorder" button is visible and goes on to tap it. The path where the order store's basket is fetched on its own and its answer reaches the presenter is never exercised. Nothing checks that this answer actually leads to the reorder question, so a regression there would go unnoticed.

I want the test to drive that answer directly. It takes `detail.presenter` and hands `ifViewAttached` an `OrderHistoryDetailAction` built with the presenter, the order's `vendorId` and 3. The name `callbacks4` and the meaning of the 3 are unclear, so the production callback probably needs a look to confirm them. The test then waits for a showing AlertDialog and dismisses it, so the existing tertiary-button checks still run against a clean screen. Elsewhere I also assert that the progress dialog is closed once a request's answer arrives, which likely shares the same cause.